When a draft is copied from the draft list menu, the progress indicator should disappear once the copy finishes. Today that hiding goes straight to the view, outside the app's usual callback handling. The test should confirm the progress bar is gone after the copy.

The completion action in class c, for kind 12, casts its target to BasePresenter, takes its view, casts that to DraftView and calls showProgressBar(false) directly. I want the hide to go through CallbackDispatcher instead, constructed with the target and code 9, so it follows the same path as other callbacks. That is probably safer when the view has been detached, but I still need to check that code 9 really maps to hiding the drafts' progress. Changing the call site alone, without touching DraftView, keeps the fix small.

Because the dispatch may now be deferred, the copy test can't assume the bar is hidden as soon as the list reaches three children. After menu(screen, 1, R.id.btn_copy_draft), the test's wait should require both three entries in all_draft_list and progress_bar at View.GONE. That pins the visible result: copy done, progress hidden. The existing name and profile-count assertions then run.